The gift-sending code and several neighbouring classes chain calls on RxJava `Single` streams using single-letter method names such as `m`, `k`, `w`, `y`, `B`, `t` and `e`. What each step does is unclear from reading it. These names probably do not match the library's public API either. Every such chain should use the library's standard operator names. The behaviour must stay the same:

- success side effects run only on success,
- scheduling stays where it is,
- streams that are subscribed now stay subscribed.

The aim is that the code reads plainly, builds, and can be maintained with ordinary RxJava knowledge.

In this class, every gift path hands a `chatRoomMessage` to `ImRetryManager.sendRoomGiftMsg`. It then chains a call named `m` carrying the success work, sometimes a call named `k` with an empty throwable lambda, and ends with a bare `w()`. The success work is `GiftModel.get().onSendRoomMessageSuccess` plus `IMNetEaseManager.get().addMessagesImmediately`. One path differs: it raises `noticeRoomEvent(chatRoomMessage, 98)` instead. The same unclear letters appear in other classes that use `io.reactivex.Single`:

- `ShareModel`, `RecallModel` and `RedPacketModel` also use `B` and `t`, `RecallModel` and `RedPacketModel` also use `e`, and `MiniWorldRoomPresenter` uses `m`, `k` and `w`.
- `MessageView` passes `clickConsumer` to `y`.

From the argument shapes and the comments, the intent is clear. `m` is a success side effect, `k` an error side effect, `w`/`y` subscribe, `B` subscribeOn, `t` observeOn and `e` compose. The comments in this file already depend on that: messages that fail to send must never be inserted locally.

I am mapping each letter to the matching RxJava 2 operator one for one: `doOnSuccess`, `doOnError`, `subscribe`, `subscribeOn`, `observeOn`, `compose`. I could wrap the chains in a helper or switch to `subscribe(onSuccess, onError)`. I won't, because that would change structure and possibly error routing in the same step. A straight rename keeps each chain's order, scheduling and subscription point unchanged, and it is easy to review across many files. Methods that return the stream without subscribing, such as in `RecallModel` and `RedPacketModel`, must stay unsubscribed, because their callers subscribe later.

On edge cases: ordering matters for the gift paths. `doOnSuccess` has to stay before `subscribe()` so the local insert happens only after a confirmed send. The per-bag loops send independently, and one failure must not affect the others. Each iteration builds its own chain, so that stays true. The empty `doOnError` lambdas are only side effects. A bare `subscribe()` still has no error consumer, so what happens to a send failure probably depends on the global RxJava error handler. That needs a look, but it is separate from this rename.

The same letters appear in other files, and every one of them has to change together, or the build stays inconsistent. Tests should pin down three things:

- A successful `sendRoomGiftMsg` calls `onSendRoomMessageSuccess` and `addMessagesImmediately` exactly once.
- A failed send calls neither.
- The special path raises the room event with 98 and does not add the message to the list.

For the models, a test should check that a success posts the event with data and a failure posts it with the error message.